The referral list screen (the fragment that loads a user's ReferList for their stored unique token) is still built on an in-house request and callback layer with unclear method names. Other screens, such as the referral details fragment and the profile and change-password callbacks, are moving to plain Retrofit calls with Gson `JsonObject` bodies and the standard AndroidX Fragment lifecycle. This screen should match them: the same request fields, the same decrypt-and-parse handling, and the same visible behaviour for success, empty, error and failure. It should also get a properly built vertical list layout, so the code is readable and maintained the same way as its siblings.

Today `ReferFragment` extends a base class named `n_2` and overrides `u(...)` as its view-creation hook. It reaches its host through `g()`, `j()` and `K()` and returns `binding.e0` as the root; these names are unclear. The request is a `RequestParams` holding `env_type` "1" and `unique_token`. It goes out through `ApiClient.getService().send(...)` with an `ApiCallback<RequestParams>`. The reply is read via `response.body.get(...).asBoolean()/asString()`, decrypted with `RequestBuilder.decryptParams`, and parsed by `ResponseParser`. None of this matches the sibling code, which already uses `retrofit2.Callback<JsonObject>`, `response.body()` and `getAsBoolean()/getAsString()`.

The fix is to put this fragment on the same stack. It should extend `androidx.fragment.app.Fragment`, override `onCreateView`, inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_refer_my, container, false)` and return `binding.getRoot()`. The request becomes a Gson `JsonObject` built with `addProperty` and passed to `ApiClient.getApiService().getUserReferralList(RequestBuilder.buildRequest(params))`. Here `RequestBuilder` comes from `app.api`, the package `ReferFragment2` now imports it from. Decryption goes through `RequestBuilder.decryptResponse`, and parsing through `new Gson().fromJson(..., ReferList.class)`. I considered keeping a thin adapter over the old callback types. That would just leave a second idiom in the codebase, and the neighbouring callbacks are dropping theirs outright.

I also want to fix the layout manager. `new LinearLayoutManager(1)` passes an int where a context belongs. It is preceded by a stray `getApplicationContext()` call whose result is thrown away. I'll construct the manager with the activity's application context and drop the dead call. The `resKey` extraction and the error-message helper move to clearer names, `JsonStrings.getStringAfter` and `MessageUtils.showMessage`, with the same arguments. The binding type becomes `ListFragmentBindingBase`, and the refresh listener becomes `RefreshHandler(2, this)`.

Edge cases and flow: before the request the empty layout is shown and the recycler hidden. When `status` is true but `result` is empty, the empty view stays, the recycler stays gone and the progress bar is hidden. When `status` is false, the server message is shown through the helper and the progress bar is hidden. On `onFailure` the toast "Something went wrong.... Try again later." appears, now using `getContext()`. `onCreateView` uses `requireActivity()` for the shared preferences, which fails fast if there is no host. The callback uses `getActivity()`, so a reply that arrives after detach still deserves a separate look.

Other pieces have to line up. The API service interface needs a `getUserReferralList` endpoint taking the built request and returning `Call<JsonObject>`. `RequestBuilder` in `app.api` must expose `buildRequest` and `decryptResponse`. `ListFragmentBindingBase` must carry `emptyLayout`, `recyclerView`, `progressBar` and `refreshLayout` for this layout. `RefreshHandler` must accept `(2, this)` and call back into `loadReferList`. `JsonStrings` and `MessageUtils` must exist with matching signatures. I'll check each before building.

A test should stub the service with a `Call<JsonObject>` for each path. A success reply with a non-empty list should attach a `ReferListAdapter` and a vertical `LinearLayoutManager`, hide the empty layout and hide the progress bar. An empty list should keep the empty view and hide the recycler. `status` false should surface the message and hide the progress bar. A failure should show the toast. The outgoing body should carry `env_type` "1" and the stored `unique_token`.